The generated view-binding classes, such as FloatPermissionDialogActivity_ViewBinding, import helpers from android.support.v7.app.ActionBarDrawerToggle.s and call them as b.a, b.b and a listener type named a. These are not the ButterKnife helpers that Unbinder-based bindings normally use, and the names make the code hard to read and maintain. The bindings should use ButterKnife's own view-lookup and click-listener helpers, and behave the same: every view is required, cast checks keep the same messages, and clicks still reach jumpPermissionMonitorPage and finishDialog.

Right now the binding constructor looks up the positive view with b.a(source, R.id.xp, ...) and casts it with a four-argument overload of b.a. It looks up tvTitle with b.b and the close view with b.a again. Each click handler is an anonymous subclass of a that overrides a(View). The package these come from, a nested s under ActionBarDrawerToggle, is unclear. It has nothing to do with drawer toggles. The one name b.a covers two different jobs, finding a view and casting a view, told apart only by the argument count.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener, since the class already implements Unbinder. The three-argument b.a becomes Utils.findRequiredView. The cast form becomes Utils.castView. b.b becomes Utils.findRequiredViewAsType. The override becomes doClick. The description strings, the resource ids and the positiveView and closeView fields stay as they are, so unbind can still find the views whose listeners it clears. A smaller option would be to only rename the imports, but that leaves the overloaded single-letter API in place. The point is to depend on the library's real names.

The same swap is needed in the sibling bindings. SettingsPageFragment, RetentionDialog and WifiDetailFragment use the same s.a and s.b imports. NotificationPermissionDialogFragment uses ActionBarDrawerToggle.bind.ViewFinder and ClickListener. Other bindings probably need it too, and I still need to check them. In WifiDetailFragment, mStatusBarView has no type, so it maps to findRequiredView with no cast. A test should check that the typed fields are filled with the right classes and that a missing id fails with the given description. It should also check that clicking tvPositive calls jumpPermissionMonitorPage, and that clicking the close view calls finishDialog.